Showing a snackbar with `HBar.Make` crashes when the anchor view sits inside a CoordinatorLayout, so the helper only works under plain frame-style parents. The bottom-margin adjustment also never takes effect, because the height helper, `HBar.getStatusBarHeight`, always reports 0. Snackbars should show in a coordinator, and the height should be the system's real value.

`Make` takes the snackbar's view, reads its layout params and casts them straight to `FrameLayout.LayoutParams` before subtracting the bar height from the bottom margin. Under a CoordinatorLayout the snackbar's view probably gets the coordinator's own params type, so the cast fails with a ClassCastException. All I need are the margin fields and `setMargins`, and both live on `ViewGroup.MarginLayoutParams`. That is a common supertype of the frame and coordinator params, so I cast to it and drop the `FrameLayout` import. A new branch per parent type would grow with every container, so I prefer the single cast.

The height helper looks up `navigation_bar_height`. It assigns the pixel size when the resource id is positive, but then sets `NAV_HEIGHT = 0` unconditionally, so the lookup is always thrown away. The zero belongs only in the else branch. NAV_HEIGHT is probably cached by an outer check, which I leave as it is. Tests should confirm that the helper returns more than zero, that `Make` still shows text under the plain content view, and that it now shows text inside a CoordinatorLayout.